The code repeats explicit casts on view lookups and keeps needless temporary locals, which adds noise and lint warnings for redundant casts and unused imports. The wanted outcome is leaner code, including the index screen's fast-scroller setup, that behaves exactly as before.

In IndexFragment, after inflating the fast-scroller layout, the code looks up `R.id.fast_scroller_bubble` and casts the result to `TextView` before assigning it to `fastScroller.bubble`. `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The runtime check still happens implicitly, so dropping the cast changes nothing at runtime. Once it is gone, `TextView` is probably no longer referenced anywhere in the file, so its import can go too. I will confirm that by compiling rather than assume it.

I am keeping this to cleanup and leaving the surrounding font and null handling exactly as it is. The same tidy-up also applies to the other view holders and adapters: HymnViewHolder's `AppCompatTextView` casts, and the list and item temporaries in HymnSearchAdapter and HymnSearchViewHolder. There is no new behaviour to test. A clean build with no unused-import or redundant-cast warnings, plus a quick check that the bubble still shows its font, is enough.